The "photo" and "work" device steps each install the app's content providers before acting. That duty belongs to process start, not to individual steps. The providers should be installed once, at app launch, as on a real phone. Steps should then only add the photo or run the scheduled work.

Today DeviceSteps handles "photo" by calling CreatorDevice.installAppProviders() and then addPhoto(arg), returning true. It handles "work" the same way, ahead of runScheduledWork(). installAppProviders is documented as once per run, and it stands in for what Android does when it starts the app's process, including androidx.startup initializing WorkManager. Scattering it across steps hides that. It also means any other step that depends on WorkManager or the providers works only if "photo" or "work" happened to run first.

I'll make AppLauncher.launch call installAppProviders before connecting the network and starting the intent. The two steps then reduce to addPhoto(arg).let { true } and runScheduledWork().let { true }. Tests that never create a launcher lose the implicit install, so they need to call it themselves. The KDoc should say so, and I still need to look at which tests those are. A test should check that "work" runs queued WorkManager jobs after a plain launch, with no extra setup.